The card-sending use case imports RxJava's SingleFlatMap under the opaque alias j_2. Anyone reading the send-then-reload flow has to look up what j_2 is. The alias should go so the operator reads by its real name, matching the other use cases getting the same cleanup.

Right now the file imports io.reactivex.rxjava3.internal.operators.single.SingleFlatMap as j_2 and builds the return value with j_2(singleUseCase) { cardHistoryStore.load() }. That chains the history reload after the send, which is what the KDoc above it promises. The alias says nothing about the operator, and j_2 is also used in other files for different things, such as rxjava's Function. That makes the name actively misleading across the codebase. I'll import SingleFlatMap under its own name and call it directly. Behaviour is unchanged because it's the same constructor with the same source and mapper lambda.

I'm not swapping to singleUseCase.flatMap { ... }. That would add the RxJavaPlugins assembly hook and differ subtly, and the sibling files are keeping SingleFlatMap for consistency too. I do need to check that nothing else in this file still refers to j_2 and that no existing import clashes with the name SingleFlatMap. No new test is needed. Existing tests should still show the reload running only after a successful send.